The test for the notification helpers passes a bare 4 as the channel importance, which hides its meaning. It also sets the channel's group itself and then checks that value back, so it does not really test the helpers. The test should stay readable and check only what the helpers build.

Right now buildsGroupChannelAndNotification creates a group, a channel and a notification through the overloaded m helpers. It then calls channel.setGroup(group.getId()) by hand and asserts that channel.getGroup() returns "g". That value exists only because the test assigned it, so the assertion covers the platform setter, not the helper. The channel is also built with importance 4 and asserted against 4, and a reader has to know that 4 means high importance.

I'll drop the manual setGroup call and assert group.getId() equals "g" instead. That checks that the group helper keeps the id it was given. The other route would be to have the channel helper attach the group, but that changes the helper's behaviour, and this is only a test cleanup. For importance I'll statically import NotificationManager.IMPORTANCE_HIGH and use it both when building the channel and in the assertion, so the two cannot drift apart. The checks on the group name, channel name and notification channel id stay as they are.